The rating dialog in ModeDialog wires its click listeners to binding fields named imageView5, nextButton and rate4. The generated rating binding now exposes its views under different names, so this no longer compiles. The three click targets must be reconnected so the dialog works again.

In the else branch of ModeDialog, the code casts the binding to RatingItemBinding and attaches RatingDialogClickListener with indices 0, 1 and 2 to three views. It also attaches a rating-change listener (Task2 with 20) to ratingBar. The binding fields for those three views have been renamed. Other screens have had the same kind of rename, such as ivClose to clearButton and btnClose to logoImage. So the old names no longer resolve. I map the views to their new names: imageView5 becomes imageView, nextButton becomes titleView and rate4 becomes reviewCountView. The index each view passes stays the same, and ratingBar keeps its name and listener.

The main risk is a wrong mapping. That would compile but send a click to the wrong action. So I still need to check the rating layout's ids against what each index does inside RatingDialogClickListener. A test should open the rating dialog and check that tapping each of the three views triggers its action for index 0, 1 and 2.